Call sites of JsonUtils.fromJson still wrap the result in explicit casts such as (ConfigBean), (RecommendableUsersInfo) and (UserRawBean), even though the target class is already passed in. The same goes for list lookups like sportList, sexList and ageList. The noise makes the code harder to read and hides type mismatches. The screens should parse and use these values without redundant casts, with no change in behaviour.

In the edit-publish screen, the cached "ConfigBean" preference string, the config response, and the edit response are each parsed with JsonUtils.fromJson(json, SomeClass.class), and each result is cast to that same class. The filter click listener does the same thing with items from homeFragment's sportList, sexList and ageList. It casts every element to ConfigBean.ConfigBody.Config_list.Items before reading id or name. I take these casts to mean that fromJson probably returns Object and the lists are probably raw or loosely typed. That still needs a check in the utility and in the fragment.

The fix I prefer is to make the types carry through, not to keep adding casts. That means fromJson becomes generic over the Class it is given, and those lists are declared with their element type. Then every call site can drop the cast, and the now-unused ConfigBean import in the listener can go. I also need to update other callers of fromJson and any place that fills those lists, because they may be affected. Runtime behaviour should stay the same. A test should parse a ConfigBean and a RecommendableUsersInfo through fromJson and check that the fields, including code, come through unchanged.